SubtitleRepository gets its transcription service from a provider type that is being replaced. It should get it from the Retrofit-based provider that the rest of the app now uses. That keeps a single source of network services and stops subtitle fetching from relying on the old provider.

Right now SubtitleRepository injects a TranscriptionServiceProvider through Koin. fetchSubtitles reads its lazyService value and casts it to TranscriptionApi before calling fetchTranscription with the object key. The provider setup is being consolidated onto RetrofitProvider, and that class exposes its lazily created service as cacheLazy. So the injected type and the property access both have to change. I keep the cast to TranscriptionApi, because the service value is probably typed loosely. I leave the caching logic as it is: a failed or unsuccessful response still stores null, so that key is not fetched again.

The Koin module has to bind RetrofitProvider, and it probably needs to configure it with the transcription base URL so that cacheLazy yields a TranscriptionApi. I still need to check that binding, along with any other users of the old provider. A test should confirm that fetchSubtitles resolves through RetrofitProvider. It should also confirm that a cached null short-circuits without a network call.